The map-screen test helper can only start MainActivity on one fixed error page, so new tests cannot open it with their own URL or extras. Results handed back from map screens are also not passed on to the web page, because MainActivity only forwards them when external storage is mounted and the test environment does not report it as mounted. The marker-finding logic lives privately in one test class, so other map tests cannot reuse it. Tests for more map screens, such as route and task maps, need all three.

Right now MapBridge's only constructor builds MainActivity with an intent hard-coded to load the asset pazz_error.html with the title 平安漳州, then looks up the X5WebView by R.id.rongweb_webview1. That is fine for the order map test, but a route test or a screen test needs a different starting intent. I'll keep the no-argument constructor as the same default and have it delegate to a new constructor that takes an Intent, so existing callers start on the same page as before.

MainActivity hands results back to the page only when external storage is mounted. Robolectric doesn't report it as mounted by default, which is probably why result delivery never reaches the page in tests. I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the Intent constructor, before the activity is built, so every bridge is created in that state. Setting it in each test would scatter the same precondition across classes. The order map test also has to change. It should pass the real request intent to receiveResult and stop passing a request code to submit. With the mount state fixed, its assertion on the toAppOrderBack URL should hold.

The private markers(Activity, String) in MakeRouteOrderMapTest moves into MapBridge as a public static method so the new route test can import it statically. The moved method keeps its current matching rule: it compares String.valueOf on both sides, so a null title matches untitled markers, which the Javadoc should spell out. The moved method also assumes the screen has a MapView at R.id.map. Tests should pin down that the default constructor still loads the error page and that results reach the page through the bridge.